The collection list adapter, like several other screens and update helpers, builds its small strings through the `text.TextChain` helper. That dependency should go, so that this code needs nothing beyond the standard Java library for plain string concatenation.

In `CollectionAdapter`, the view holder's `update` sets `codeView` to `TextChain.begin("").append(info.getIndex()).toString()`. That is just the index turned into a string. Other classes reach the same helper through different entry points: `newBuilder`, `of`, `start` and `trace`. The simplest uniform replacement is `new StringBuilder("")` with the same `append` calls and `toString()`, which keeps the call shape close to the current one. I am not collapsing it to `String.valueOf`. This assumes `TextChain`'s `append` and `toString` act like plain concatenation; I should confirm that in the helper before swapping it out.

Once the call is replaced, the `import text.TextChain` line is dropped. The other files that use `TextChain` get the same treatment. After that I still need to search the project for any remaining references before the helper can be removed. A check should pin down that `codeView` shows exactly the same text as `info.getIndex()` for a given item.